Every screen that calls the backend constructs the service client under its old project-prefixed class name. The shared client in commonServiceInterface is being renamed, so each caller, including the director message loader, has to follow that name or the app will not compile.

MessageLoadTask runs on a worker thread. It builds a new EilServiceInterface, calls getDirectorMessage with the "DESIG" extra from the activity's intent, and puts the resulting DirectorMessageObject into a Bundle under "MESSAGE" for the handler. The class in commonServiceInterface is taking a generic name, so here I only update the import and the constructor call. The getDirectorMessage call, the Bundle key and the handler flow all stay the same.

I could fully qualify the name at the call site, the way StoryLoader does. I'd rather keep the import, since this file already has one. The rename has to land in every caller at once, because any leftover reference breaks the build. The loaders, the search runnables, FetchEmailTask, NewsLoader and the others change alongside this one. In CommentPoster, postComment also becomes insertCommentDetail. For this file, a clean compile plus a check that the director message still loads and reaches the handler is enough.